The title on the other-apart-fee screen is fetched through the old ResourceUtils lookup, while the cost-detail and profit-cost screens now use a different localized-string helper. The title should come from the same lookup so every label follows the app's chosen language in the same way.

Right now `OtherApartFeeActivity.initToolbar` calls `super.initToolbar()` and then sets `titleView.text` through `ResourceUtils.instance.getLocalizedString(R.string.global_amz_otherApartFee)`. The cost-detail view models and `ProfitCostViewModel` are moving their `getLocalizedString` and `getLocalizedStringByKey` calls to the new label helper. Those view models match `type` exactly against localized strings, so the caller has to pass a title worded in the same locale. If one screen keeps the old source, the same resource could resolve differently. I'm switching this call and its import to the new helper and calling it directly, without `.instance`.

The call keeps the same resource id. The new `getLocalizedString` needs to accept a string resource id and return text that `titleView.text` can take, and I still need to check that. The import line swaps outright, so no unused `ResourceUtils` import is left in this file. Other activities that still use `ResourceUtils` need a look so the app does not end up with two lookups. A test should check that the toolbar title equals the localized `global_amz_otherApartFee` text in the current locale, including after the language changes.